Reading the stored user info is reached through two different paths. Some callers use `UserUtils.getUserInfo` and others use the nested `UserUtils.UserInfoHelper.getUserInfo`. Java files import the nested class directly. I want one place to get the logged-in user's info so callers stop guessing which path to use.

Today `handleCreateClick` in this adapter reads `isSettled` through `UserUtils.UserInfoHelper.getUserInfo(activity)` on each tap and branches on it. Elsewhere the same data is fetched differently. The red-pack dialog calls `UserUtils.getUserInfo` straight, while the destiny-pool dialog goes through the nested helper. The cause is that the helper lives inside `UserUtils`, which invites both spellings. I plan to make `UserInfoHelper` a standalone class in the utils package and point every caller at it. I prefer that to keeping a delegating `UserUtils.getUserInfo`, because a delegate would leave two entry points in place. Whether `UserUtils` keeps other members, or can go away entirely, still needs a look.

Every caller needs updating: the Kotlin call sites, and the Java and Kotlin files that import `UserUtils.UserInfoHelper`. Probably more files beyond the ones I have open do this too. Behaviour should not change. Status 0 still only shows the "审核中" toast, 1 opens circle creation, 2 or 3 open the circle-master authentication screen, and any other value does nothing. The main check is that the project compiles with no stale references. A test that feeds each `isSettled` value into `handleCreateClick` would confirm the branching is intact.